When two comment presenters are alive at once, such as two comment detail screens, calling setParam on one changes the nid and parentId that the other uses for its page requests. Later pages then load comments for the wrong item. Each presenter's paging should fetch with the ids it was configured with, while the shared static values still reflect the most recent setParam call.

Right now setParam writes nid and parentId into static fields. The inner CommentDetailIPageAdapter's requestPageData reads them back through CommentPresenter.getNid() and getParentId() before calling getCommentDetail. Because those fields belong to the class, the last setParam on any instance wins. Any earlier presenter that is still paging sends the wrong ids. The class comment even states this shared behaviour.

I'm keeping the statics because other code may read them through the getters. Whether anything does still needs a look, so removing or renaming them is too risky. Instead I'll add per-instance mNid and mParentId fields, set them in setParam next to the statics, and have requestPageData read CommentPresenter.this.mNid and mParentId. The page adapter is a non-static inner class, so it reaches its own presenter directly. Both comments also need rewording to match the new behaviour. If requestPageData runs before setParam, the instance fields are null. The old path could instead pick up another presenter's ids, so null is the more honest value. A test should create two presenters, call setParam on each with different ids, trigger a page request on the first, and check that getCommentDetail gets the first presenter's ids. It should also check that the static getters return the second presenter's ids.